When fetching episode content, a response that parses fine but reports itself as unsuccessful triggers neither the success nor the failure callback. Callers wait forever without showing an error or stopping loading. Such responses should be reported as failures, the same way network errors are.

Today the Volley success listener parses the JSON into EpisodeResponses with Gson and calls callback.onGetEpisodeSuccess only when isSuccess() returns true. When it returns false, nothing happens, and the comment there even says neither callback is called. The error listener covers only transport-level failures. So a server reply that arrives but marks itself unsuccessful leaves the caller hanging, probably with a spinner that never goes away.

The smallest fix is an else branch that calls callback.onGetEpisodeFail. Its signature probably takes a VolleyError, since the error listener passes Volley's error through. I'll build a VolleyError with a short message and import it, rather than adding a new callback method, which would force every implementer to change. I'll also update the comment. Gson parse exceptions on malformed JSON stay as they are. A test should pin down that an isSuccess()==false response invokes the fail callback exactly once and never the success callback.